The divider setup in the portal list popup calls the HorizontalDividerItemDecoration builder through cryptic method names (bJ, nk, nn, aAJ). These no longer match the builder's readable API, and nobody can tell at a glance what each call sets. The calls should use the descriptive builder methods so the code is readable and keeps working.

PortalListPopup currently builds its RecyclerView divider with bJ for the two margin dimensions, nk for the color, nn for the size, and aAJ to finish. Names that short hide what each argument means. The builder appears to expose marginResId, colorResId, sizeResId and build, since another screen (ShareFileListActivity) is moving to those same names. So I map each call one to one: bJ becomes marginResId with the same two v10_spacing_dz4 dimensions, nk becomes colorResId with dividing_line, nn becomes sizeResId with common_dp_divider, and aAJ becomes build.

The arguments and their order within each call stay exactly as they are, so the popup should look the same. I am not adding showLastDivider here, because this popup does not use it today. Other call sites across the project probably still use the short names and need the same rename, so I should search the project for them. A compile check covers most of the risk. Beyond that, a quick visual check that the popup's dividers keep the same inset, color and thickness is enough.